Our UI job tests each carry their own copy of the same small helpers. Every test class defines a private "see" check that waits for a text and fails with a dump of the screen, and several of them repeat the same launch, sign-in and start-free-trial sequence before getting to what they actually test. The copies have drifted: some confirm the trial banner at the end and some do not. I want one shared way, available wherever the app driver is used, to assert a text is on screen and to reach Home on a fresh trial, so tests read shorter and behave alike.

Right now LiveTripJobTest has a private `see` that calls `assertTrue` with a message naming the text and listing `phone.screen()`, using `phone.waitFor(text)` as the condition. It also has a private `onTrial` that launches, taps "Continue with Google", "Try free for 7 days" and "Start free trial", and then sees "7 days left". SettleAndInvoiceTest, AccountJobTest and AppStartTest each define the identical `see`. SettleAndInvoiceTest and AccountJobTest also repeat the trial sequence inline, in slightly different forms: the settle test never confirms the banner, and the account test checks each button's text before tapping it.

The need is plain duplication, and it has already drifted. Every test takes an `AppDriver` as `phone`, so the driver is the natural home for both helpers. The other option the code suggests is a common base test class, but these tests build their rules and drivers as fields, and pulling that into inheritance would complicate the rule chains for no real gain. Member functions on the driver keep call sites as `phone.see(...)`, in line with `phone.tap(...)`. They also let `forEach(phone::see)` replace `forEach(::see)` with no other change.

On the driver, `see` keeps the same message and uses the driver's own `waitFor` and `screen`, so failure output does not change. I will write `startTrial` with the fuller ending from `onTrial`, seeing "7 days left", so every caller lands on Home with the banner confirmed. For SettleAndInvoiceTest this is a slightly stricter start than before, which I think is right. For AccountJobTest it drops the intermediate checks on "Continue with Google", "Try free for 7 days" and "Start free trial". Probably `tap` already waits for its target and fails if it never shows, which would make those checks redundant, but I still need to confirm that in `tap` before leaning on it.

AppStartTest is the exception for the sequence. Its `signInTourTrialRelaunchSignOut` is testing the sign-in and tour itself and checks "Step 1 of 3" along the way, so it keeps its explicit steps and only switches to `phone.see`. Its `launchShowsSplashThenSignIn` uses `launch(settle = false)` and must not go through the new helper either.

Imports follow from this. `AppDriver` needs `org.junit.Assert.assertTrue`. LiveTripJobTest, AccountJobTest and AppStartTest no longer use `assertTrue`, so their imports go, while AppStartTest keeps `assertFalse`. SettleAndInvoiceTest still uses `assertTrue` for the PDF text check, so its import stays. The `tapLive` helper in LiveTripJobTest is specific to the live screen's wake-up tap, so it stays where it is. Other test classes I have not touched may carry the same private `see` too. They would still compile, but they should probably be moved over as well for consistency.

No new test is needed. The helpers are exercised by every job test that calls them, and the point is that these tests behave as before: the same screens are reached, the same texts are asserted, and the same screen dump appears on failure. I will run the four classes and check that they still pass. The one case I will watch is the settle test, which now also waits for the trial banner.